When the ticket PDF download gets an error response from the server, the app still writes the response body to the local file and goes on as if it succeeded. The result is a broken or misleading PDF. Error responses should be treated as failures, and every response should be released once handling finishes.

In TicketPdfActivity, onResponse opens a BufferedSink on dest and copies the body into it without looking at the status code. A 404 or 500 page ends up saved as the ticket PDF. The finally block dismisses mLoadingDialog and closes the sink, but it never closes the Response. The connection is probably only released once the body is read to the end, and that may not happen on a failure path. I'll check response.isSuccessful() at the top of the try block and throw an IOException carrying the code. That sends the failure through the existing catch handling instead of adding a separate branch. Because the check runs before Okio.sink(dest) is opened, an error response never truncates an earlier good file.

In the finally block I'll add response.close() next to the dialog dismissal so it runs on every path. The sink close stays where it is. InstitutionFileSignActivity has the same download pattern and needs the same status check and close. There, the catch block also has to dismiss loadingDialog, because nothing else dismisses it on failure. A test should use a mock server returning a non-2xx code and confirm three things: dest is left unchanged, the loading dialog goes away, and the response is closed.